The collectors and network helpers refer to the API client and the result status enum through names with an odd "2" suffix, ApiClient2 and Status2. One of them even imports ApiClient2 under an alias just to call it ApiClient. These names are confusing and inconsistent. Callers should use clear, unsuffixed names everywhere. Error handling must behave exactly as it does now.

In UpdateHousingAndIncomeCollector, ApiClient2 is imported with an alias to ApiClient, and every error path builds Resource(Status2.ERROR, ...). The non-successful response path emits the response with its message, or "Error Occurred!" when there is none. The HttpException path uses ApiClient.fromHttpException(e) as the data. Any other exception, or a failure inside the handler, emits null data. The naming work renames the client to plain ApiClient and the status enum to ResourceStatus. I drop the alias and import app.api.ApiClient directly, and I swap every Status2.ERROR for ResourceStatus.ERROR.

I could keep typealiases for the old names so that call sites stay untouched. That would leave both names alive, and the "2" confusion this is meant to remove would remain. So I update every caller instead: InitApplicationCollector, the eligibility helpers, loginUsingOtp, cancelPaymentAccount, requestUUIDForgetPin and others. The ApiClient2 alias on import is the one case where a rename could collide if an older ApiClient still exists. I should probably check that no second ApiClient class remains in app.api. Behaviour must not change: the same status, data and fallback message come out on every branch. A test should pin down that an HttpException still produces ResourceStatus.ERROR with the parsed error body, and that other exceptions produce null data with the message.